In the chapter-fetching loop of ReadChapterPresenter, the per-chapter observable sits in a local variable named just "z", which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over chapterList, each ChapterBean is passed to fetchChapterContent. The result is mapped from ChapterUrlBean to ChapterBean and converted with toObservable. It is held in a local called "z" and then appended to observableList, while the chapter's seqNum goes into seqNums. The single letter gives no hint that this is the observable for one chapter's content, so anyone reading the later add has to scroll back to the long chain to work out what it is.

I'm renaming the local to chapterObservable and changing its one use in observableList.add to match. Its scope is the loop body, so nothing else refers to it and no other file needs to change. I'm keeping the code layout as it is instead of, say, inlining the chain into the add call, because that would bury the pipeline inside an argument list. The type, the operator chain and the order of adds are unchanged, so no new test is needed. Existing tests of the chapter fetching should still pass, since behaviour stays the same.